WebActivity starts listening for call-state changes when it is created but never stops. After the activity closes, the telephony service still holds the listener and, through it, the dead activity. This leaks memory and can run callbacks against a destroyed screen. The listener should be released when the activity goes away.

Right now the setup code asks the TelephonyManager to listen with LISTEN_CALL_STATE, passing an anonymous `new MyPhoneStateListener()`. Nothing keeps a reference to that object, so the activity has no way to unregister it later. MyPhoneStateListener is probably an inner class, so it holds the WebActivity. The system service keeps it alive past onDestroy, and every WebActivity opened and closed piles up one more leaked instance.

I'll store the listener in a field. In onDestroy I'll call `tpm.listen(listener, PhoneStateListener.LISTEN_NONE)`, the standard way to unregister, and then null the field. I'll guard it with a null check so onDestroy can't fail if setup never ran or if it somehow runs twice. I'm putting it in onDestroy rather than onPause because the listener is registered once at creation and should stay on while the page is in the background. That pairs registration with destruction. The existing `about:blank` load stays where it is. A test should open and close the activity and check that no listener callback fires afterward and that the activity can be garbage-collected.